The "Start here" card on the HSK reading screen builds its horizontal lesson list with the popular-collection adapter. The card should instead use the HSK reading lesson adapter, the same kind of list the rest of the reading feature uses. Lesson cards should still show vocabulary and keep their computed width. Tapping a lesson should still open the reading activity. Later calls that refresh or replace the lessons should keep working without a crash from an adapter of the wrong type.

Today `StartHereCard` uses `PopularCollectionAdapter` in four places. On the first `setStartHere` it builds one with `showVocab = true` and a `widthPixel` value. That width is computed from the screen width and whether the device is a tablet. The other two places cast `binding.rvList.adapter` back to `PopularCollectionAdapter`: one in `refreshAdapter` and one in the else branch of `setStartHere`, which handles later calls with a different collection. `onLessonClick` also takes that adapter type, because it reads `adapter.context` to open the reading activity through `HskReadingUtils`.

Because both casts depend on what `setStartHere` installed, I have to move all of these to `HskReadingAdapter2` together. If I change only the construction, the casts throw. If I change only the casts, they fail against the old adapter. I build the new adapter with context, `true` and `widthPixel` passed by position. Its parameter names are probably not `showVocab` and `width`, so named arguments likely won't compile. I still need to check that the second argument really means "show vocab" and the third is the item width. The new adapter also has to offer `context`, an `onClick` lambda taking a `LessonInfo`, and `updateItems` taking a list of lessons. I also update the KDoc on `refreshAdapter` so it names the adapter the cast now expects.

Behaviour that has to stay the same: `refreshAdapter` returns early while `seriesInfo` is null. A later `setStartHere` with a different collection replaces only the lessons and keeps the title, level, colours, background and scroll position. A test should show that `refreshAdapter` is a no-op before setup, and that it updates items afterwards. It should also show that a second `setStartHere` swaps the lessons without a cast error, and that a tap opens the reading activity for the tapped lesson.